The two multipart convenience methods, doRequestMultipartRetrunString and doRequestMultipartRetrunStream, call the shared string and stream helpers with explicit type arguments. This is noise that suggests the helpers are generic and can draw compiler or IDE warnings. The calls should be plain, and behaviour must stay exactly the same.

Both methods log a start message, build the multipart request with doRequestMultipart(url, "UTF-8"), and pass it with "UTF-8" to the shared doRequestRetrunString or doRequestRetrunStream path. They then log completion and return the result. The odd part is the `this.<String>` and `this.<HttpResponseAutoCloseInputStream>` witnesses. The helpers appear to return a String and a HttpResponseAutoCloseInputStream directly, which I still need to confirm. For a non-generic method, Java accepts explicit type arguments and ignores them. So the witnesses add nothing except a misleading hint and probably a lint warning.

I considered making the helpers generic so the witnesses would mean something. That would widen their signatures for no caller benefit, so I'll drop the witnesses instead. If a helper does turn out to be generic, the assignment target still lets inference pick the same type, so the result is identical either way. Nothing else needs to change. A test should confirm that both methods still compile, return the same string body or stream for a multipart request, and emit the same start and finish log lines.